MainActivity carries the whole subscription flow itself: loading the store's offerings and turning them into paywall models, tracking which product is selected, buying, restoring, and sending users to the store's subscription page to change plans. This makes an already large activity harder to read and the subscription behaviour hard to test or reuse, and other code has to reach into the onboarding controller for store details. The subscription listener behaviour should live in one dedicated place that the activity delegates to. The paywall should work as it does now, and a chosen new plan should be passed through to the plan-change step.

Today the SubscriptionActionListener methods in MainActivity call the store SDK directly. getSubscriptions fetches the current offerings, maps each package to a SubscriptionModel (yearly or monthly by package type, first one selected), caches the list in a private field and returns it with an UPGRADE or START_FREE_TRIAL paywall type. onSubscriptionClicked re-marks the selection in that cache. onStartTrialClicked refetches offerings, picks the requested or selected product, buys it and, on a good result, closes the paywall through onSubscriptionBackClicked(true). onGetAllSubscriptions restores purchases and either closes the paywall or reports the restore_error string. Upgrade, downgrade and change all open the store's account subscriptions page, ignoring which plan was chosen. onConfigPaywallReceived passes the config through unchanged.

The issue is placement, not a single bug. This logic holds state (the cached list), depends on the activity only for a context, the purchase and the paywall close, and reads OnbController.ENTITLEMENT_ID from across modules. I want it in a SubscriptionStoreManager in the client's networkManager package, next to the other network managers, with the activity keeping only one-line overrides. That also lets the entitlement id become private to OnbController, because nothing in the activity needs it any more; I still need to check that no other code refers to it before narrowing it.

The manager is built from the activity, viewModel.repository, subscriptionNetwork, viewModel.subscriptionMapper and lifecycleScope. It has to be created lazily: the view model is not available when the activity's fields are first set up, so a plain property would fail. Passing the activity itself covers both the purchase flow, which needs an Activity, and the call back to close the paywall after a purchase or restore. Whether the manager closes the paywall through the activity or some other path still needs a look, since onSubscriptionBackClicked stays in MainActivity. isSubscribed also moves behind the manager. It should read the same user value from the repository, so the answer does not change.

I could have kept a thin private helper inside the activity, or moved the logic into MainViewModel. A helper leaves the activity as large as before. The view model would need an Activity for purchasing, which it should not hold. A separate manager that owns the selection cache and takes the activity as a collaborator sits between those two and matches how the other network managers are organised.

Upgrade and downgrade now go through onChangePlanClicked with null, and onChangeSubscriptionClicked passes changeSubscriptionModel.newProductId, so a chosen plan is no longer thrown away. The manager must treat null as "no specific plan" and still call onResult in every path, including when the store page cannot be opened, or the paywall will hang. With the opener gone from the activity, the Uri import, the Purchases extension imports and SubscriptionModelType are no longer used there. The Intent import stays because other code in the file may still use it.

Tests on the manager should check several things. Selection stays exclusive after onSubscriptionClicked. onStartTrialClicked with null falls back to the selected product and then to the first package, and reports false with no message when there is nothing to buy. The paywall type follows isSubscribed. A failed restore returns the restore_error text. The plan-change calls forward the product id, or null, and always call back.